Many Robolectric test classes (FirstLaunchCoverTest, LocaleChangeTest, CrashReportingTest, AudioPlaybackTest, ShortLinksTest, InstallReferrerTest, FirstLaunchReminderTest and others) each copy the same setup: start the fake FlapServer, fetch the application, start the app process against the server before each test, and stop the server afterwards. Every copy has to be kept in step by hand. The setup should live in one shared place, and each test should keep its current behaviour.

Today every one of these test classes declares a private `server = FlapServer.start()` and a private `app = RuntimeEnvironment.getApplication()`. Each also has a `@Before` that calls `AppProcess.start(server)` and an `@After` that calls `server.stop()`. The lines are the same every time. That is the process start LaunchActivityTest does. I'll move it into an abstract base class in a testing package, with `server` and `app` made protected so subclasses keep using them by name. ShortLinksTest reads `server.url()`. InstallReferrerTest builds `prefs` from `app` in a property initializer, which still works because the base class properties are set first. JUnit 4 runs `@Before` and `@After` methods inherited from a superclass, so the lifecycle stays the same.

I prefer a base class over a JUnit rule because every caller refers to `server` and `app` directly. A rule would mean rewriting those references or adding delegating properties. In FirstLaunchCoverTest I only change the class header and imports. The `AppProcess`, `FlapServer`, `Before`, `After` and `RuntimeEnvironment` imports go away, along with the duplicated block. No test changes what it checks; passing as before is the confirmation.